A scene course should keep playing when none of its dialogue lines need the learner to speak. Today no test covers that case, so the scene could silently stall at the learner's turn and leave the video unfinished, and nothing would catch it. I want a check that opens a real chapter's scene with speaking switched off for every line and confirms the video plays past the learner's last line toward its end. This protects a path that is easy to break when the speaking flow changes and hard to notice by hand.

The speaking-course tests already drive the app through the speaking tab and follow screens such as the VIP pay page, but none of them runs a scene with its own video. The risky case is a chapter whose dialogue lines all have need_speak set to false. If the scene waits for a recording at a line that never asks for one, the progress bar stops and the learner is stuck. I want a test that pins down that the scene moves on.

I'll build the scenario from real data rather than a hand-made chapter. After speakingTab(app), I fetch chapter "101" through ForeignersApiService.INSTANCE.getChapterDialogue, wait for it with Taps.await, and clear need_speak on each ChapterDialogue. Then I launch SceneCourseActivity directly with Robolectric.buildActivity, passing the chapter under "CHAPTER_KEY". Going through the chapter list would also work, but that path is already covered, and here only the scene matters.

Playback timing comes from ShadowMediaPlayer. A media-info provider gives the .mp4 scene video 12000 ms and every other source, the example audio, 2500 ms. To tell the sources apart I need the path inside Robolectric's DataSource. It probably has no public getter, so a small helper, where, reads its "dataSource" field by reflection and fails with an AssertionError if that field is missing. That ties the test to a Robolectric internal, which is a fair cost for exact durations.

For the assertion I poll R.id.progress_bar. The loop settles 200 ms at a time for at most 200 rounds and stops once progress reaches 96, so a stall ends in a failure and not a hang. The threshold is chosen on purpose: the learner's last line ends at 11.5 s of the 12 s video, about 95.8%, so 96% means playback has passed every one of the learner's lines. Asking for 100% could fail on rounding or on how the last tick is reported. The failure message includes the actual percentage, so a stall shows where it stopped.